The media upload coroutine body does not line up with the screens that launch it. Java and Kotlin callers build it by passing the target screen, an unused continuation slot and a kind byte, and no constructor accepts that form. Four of its branches also cast the target to dialog and sheet types whose names do not match the real classes: the forward picker, the leave-group dialog, the message info dialog and the pulse viewers sheet. The class should build, accept the callers' form, and route each kind to the right screen as it does today.

Right now this class is a suspend (CoroutineScope) -> Any? body built from an integer kind and a nullable target. Its invoke switches on the kind and casts the target to the screen type each branch expects, so 5 goes to loadForwardTargets, 7 to requestLeaveOtp, 12 to loadReadReceipts and 19 to loadPulseViewers. Any kind outside 0..26 falls through to the user-profile block action. The primary constructor is the only way to build it, and it takes the kind first and the target second.

The call sites don't use that shape. They pass the target, then a continuation slot they never fill, then the kind as a byte. The same shape appears in the sibling bodies being brought into line, ChatActivityTask, GroupedAlbumCollector, SettingsProfileJob and ProfileCoroutine, while VipTitleUpdate puts a value before the slot. Separately, four casts and the matching private function parameters name ForwardPickerDialog, LeaveGroupSoleAdminDialog, MessageInfoDialog and PulseViewersSheet. The screens are really ForwardPickerFragment, LeaveGroupDialog, InfoDialog and ViewersBottomSheet. So the file fails in two ways: the casts name types that don't resolve, and the callers find no matching constructor.

I'll add a secondary constructor taking (target: Any?, continuation: Continuation<*>?, kind: Byte) that delegates to the primary with kind.toInt(). I'll also import kotlin.coroutines.Continuation. The code suggests another route, which is reordering the primary constructor to the callers' shape. I'm not doing that, because any Kotlin code that already builds the body as (kind, target) would break. A delegating constructor keeps both forms and matches what most of the sibling classes do. The continuation stays unused because the scope is supplied when the body is invoked.

The byte conversion needs care. kind.toInt() sign-extends, so a negative byte becomes a negative int. ChatActivityTask instead masks with 0xFF and reads the byte as unsigned. Here every real kind is in 0..26, which fits in a positive byte, so the legitimate values come through unchanged. A stray negative byte lands in the fallback, as any out-of-range kind already does. I'm leaving that difference from ChatActivityTask alone rather than adding a mask nobody asked for. For the renames, the branch bodies use dialog.run and touch members such as repository, chats, groupId, messageId, pulseId and binding.pbLoadingViewers. I still need to confirm that ForwardPickerFragment, LeaveGroupDialog, InfoDialog and ViewersBottomSheet expose those members with the same names and visibility, or the renamed parameters will just move the compile error. The comments on each function (re-enabling the resend button, hiding the spinner before checking the result) describe behaviour that doesn't change.

Outside this file, the Java launch sites should be checked to make sure they pass the byte in the third position and the screen instance first. Other collectors and bodies in the module are being moved to the same naming and constructor convention. Examples are MediaUploadCollector's switch from SendStatusEvent to UploadStatusEvent and the album collector moving onto the chat progress and status flows. Any leftover reference to the old dialog names elsewhere should be cleaned up at the same time.

A test should build the body through the new constructor with null as the continuation, for example kind 5 with a ForwardPickerFragment target. It should check that the body routes to the same branch as the primary constructor with the equivalent int. It should cover the boundary kinds 0 and 26 and one value past 26 to confirm the fallback still runs. Finally, it should pin down that a target of the wrong type for a kind still throws ClassCastException instead of being silently ignored.